The map screen's view model no longer matches the shared helpers it relies on. The request descriptor, the race singleton, the tracking state and the API error-message helper have been reshaped across the app, and the map code still uses the old call forms. The same mismatch shows up in the cancel-request, finish-race, race-status-bar, race-actions and external-maps code. The map view model needs to build against the current helpers and keep its behaviour unchanged: the same endpoints, tokens, race uids, error texts and 0.0 location fallbacks. Only the call forms should differ.

Today `MapsViewModel` builds every `RequestInfo` with positional arguments. The third slot carries different things depending on the call: sometimes a token, sometimes a race uid followed by a token, sometimes a `SpecialType` followed by a token. It reads the stored race through `RaceUtilsSingleton.getRacePayload()` and reads the driver position through `state.location`. It turns API errors into text with a free `getMessage(error)` call, sometimes inside `run { getMessage(this) }`. Each of these relies on a helper shape that the shared code no longer offers.

`RequestInfo` is the one that needs care. Positional calls with "whatever comes third" are easy to get wrong once the optional parameters can't be told apart by position. A token could silently end up in the uid slot. So I'll pass `token = ...` and `uid = ...` by name wherever the argument isn't the path, the failure label, a leading `SpecialType` or the race-start uid that follows it.

For the race start, `SpecialType.RACE_START` and `body.uid` stay positional and only the token is named. That is probably consistent with the new parameter order, but I'll check the constructor to be sure. The can-make-phone-call request passes the placeholder string "Endpoint do not use token". That value has to stay in the token field, so it is named too. I could instead reorder the arguments to match the new signature, but reordering is fragile in the same way positional passing is. Naming them documents intent at each call site, and `CancelRequestViewModel` and `FinishRaceViewModel` get the same treatment.

The other adjustments are mechanical. `RaceUtilsSingleton.racePayload` becomes a property read. The location is read through `state.getLocation()`, keeping the `?.latitude ?: 0.0` and `?.longitude ?: 0.0` fallbacks in the passenger-directions request and the start-race body.

Error text comes from calling `getMessage()` on the error object itself. In the `run` blocks that becomes `this.getMessage()`. I keep the `?: "NO MESSAGE"` fallbacks where they already exist. The `onRequestError` messages that use `it.message` stay as they are.

One edge case: `getLocation()` is called separately for latitude and longitude. That matches the two separate property reads done today, so a location update in between behaves the same as before.

Beyond this file, other call sites need the same updates: `RaceStatusBarAction` reads `hasFirstRace` as a property, `RaceActionsHandler` assigns `isRequest` directly and calls `updateHeaderStatus` with the header, and `ExternalMapsController` calls `openExternalMaps` on the list of available maps. `CancelRequestViewModel` drops `override` from `onRequestError`, so the base view model probably no longer declares it. I'd still check whether `MapsViewModel` declares its own `onRequestError` the same way, since its call sites are untouched here. `FinishRaceViewModel` moves to `getToken()` and `getDriverUID()`.

A test should pin down the `RequestInfo` values for the accept-race request (uid is `uidCorrida`, token is the token) and for the reject request (the token lands in the token field, not the uid). It should also cover the placeholder token on the can-make-phone-call request. The start-race body should fall back to 0.0, 0.0 when there is no location. Finally, each error path should register the same message text as before, including "NO MESSAGE" when the error has none.